The loader in GameCanvas fills six per-track tables, one byte per cell across 11 tracks, using chained assignments. Each table is stored twice: once under a descriptive name (trackLengths, shoreOffsets, weatherTable, levelTypes, checkpointStyles, checkpointCounts) and once under a vague alias such as actionTable, cellColors or cellY2. Anyone reading or changing this code has to keep two names for the same array in their head, and the aliases suggest meanings that don't match how the data is used. Each table should have one name only, and loading behaviour and read order must stay exactly the same.

Right now the loading code allocates six arrays of 11 rows each with chained assignments. trackLengths is the same object as actionTable, shoreOffsets is cellColors, weatherTable is cellValues, levelTypes is cellY2, checkpointStyles is cellFlags, and checkpointCounts is cellStates. Each row i is sized to angles[i]. The inner loop reads six interleaved unsigned bytes per cell in a fixed order. Since each pair points at one array, the alias fields add nothing except confusion, and the static declarations of actionTable and the five cell* fields only exist to hold these duplicate references.

I'll drop the six alias declarations and write the allocation, row sizing and byte reads against the descriptive names directly. The outer loop bound becomes trackLengths.length, which is 11, so the count doesn't change. The read order has to match field for field: the first byte goes to trackLengths, then shoreOffsets, weatherTable, levelTypes, checkpointStyles, checkpointCounts. Getting that order wrong would silently scramble the level data, because every byte comes from one sequential stream. I could keep the aliases and delete the descriptive names instead, but the descriptive names are probably what the rest of the game reads, and they say more.

Before removing the fields, I need to search the whole project for any remaining uses of actionTable, cellColors, cellValues, cellY2, cellFlags or cellStates. Any stray reference would stop compiling, so every use has to be rewritten to its descriptive partner. A useful check is that the loaded tables are unchanged for the same resource data: same dimensions per track, and same values at each index in each of the six tables.